The acceptor charge request in HcnySelChargePresenter sets its uid, num and type parameters through oddly named calls whose meaning is unclear. All three should be set the same plain way the other presenters use, so the code is readable and the submitted parameters are obvious.

Right now the charge submission builds an ObjectRequest for acceptorChargeUrl by POST. It sets uid and num through a() and type through c(). What a and c each do is unclear from the names. I can't tell from the call site whether the two methods handle the value differently, so a reader can't easily check which parameters reach the server or how. The same pattern shows up in the invite and confirm presenters, which are being moved to add() too. So the fix is to switch to the standard add(key, value) call rather than keep the mixed a/c forms or wrap them.

Before switching type from c to add, I should check what c does with the value. I also want to confirm add has overloads for whatever types user.getId(), money and chargeType are. The request URL, the method and the callback stay the same. A test should pin down that the request carries uid, num and type with the expected values.